On the favorites screen, the "clear all" row and its confirmation dialog use listener classes named ShoucangRefreshListener and ShoucangCancelListener2. Neither name says what the listener does. Rename them so each name says it belongs to the clear-all flow, and leave the behaviour unchanged.

In C_shoucang_Activity, the layout_clear row gets a ShoucangRefreshListener as its click handler. The confirmation dialog ("确定要全部清空吗？") uses ClearFavoritesListener for its confirm button and ShoucangCancelListener2 for its cancel button. The first name suggests a refresh, but the listener is attached to the clear row. The "2" suffix on the second one tells a reader nothing. Both classes only hold a reference to the activity. Renaming them to ShoucangClearAllClickListener and ShoucangClearAllCancelListener ties them to the clear-all flow that ClearFavoritesListener already belongs to.

This is a pure rename. Each class file gets the new class name and constructor, and the two construction sites in the activity are updated to match. Neither method body needs to change. I still need to search the package for any other references to the old names, since a stale one would stop the build. No behavioural test is needed. A quick manual check should confirm that tapping the clear row still opens the dialog and that cancel still dismisses it.